The connect screen's list code uses names that don't match what it holds. The fragment keeps its list of recommended users in a field called `connectTypes`. The adapter that renders the list calls the same data `recommendedTypes`. The item decoration takes a horizontal gap but names its constructor parameter as a vertical height. These names mislead anyone reading or changing the paging, deduplication or rendering logic. I want the names to say what each value actually is: a list of recommended users, and a horizontal spacing. Behaviour should stay exactly as it is.

The fragment holds an `ArrayList<User>` named `connectTypes`. It hands that list to `ConnectAdapter` and also uses it in several places of its own. It checks whether the list is empty to decide whether to load the next page. `isNotDisplayedYet` walks it to compare user ids. When a loader finishes and its first user is new, the loader's results are appended to it. The adapter stores the same list reference as `recommendedTypes` and reads it in `onBindViewHolder` and `getItemCount`. Nothing about this list is a "type". It is the users recommended for the current `recommendedType`. Having both `recommendedType` and `connectTypes` in one class invites confusion. Separately, `HorizontalSpaceItemDecoration` takes `mVerticalSpaceHeight` and assigns it to `mHorizontalSpace`, and the comment at the call site describes a right-hand gap.

I'll use one name, `recommendedUsers`, on both sides: the fragment field, and the adapter field and constructor parameter. Someone following the shared list from fragment to adapter will then see the same identifier. A narrower fix that touched only the fragment would leave the adapter still calling it `recommendedTypes`, so I'm doing both files together. The decoration parameter becomes `horizontalSpace`. It doesn't need the `m` prefix because it is a parameter, not a field.

This is a pure rename, so the risk is a missed reference that breaks the build. Within the fragment that means the adapter construction, the empty-list paging check, the dedup loop and `addAll` in the load callback. Within the adapter it means the photo lookup, the bound user, the tag and the item count. I still need to search the rest of the project for any other use of `connectTypes` or `recommendedTypes` before calling it done. No new tests are needed. Existing behaviour to keep checking: pages are requested when the list is empty or scrolled near its end, duplicate loader results aren't appended twice, and item spacing is unchanged.